The World SINC screen still runs on its own SINC view model from the old `viewmodel` package. The other World screens (EQ, Volume, Focus) are moving to the settings view models in `app.settingsui`, so SINC should move too and use `SincViewModel` from that package. This keeps one source of SINC state instead of a parallel copy.

Behaviour must not change. The slider's enabled state, position and label, and its help hint, should look and act exactly as they do today. This includes the moments before values arrive, when the underlying data may still be empty.

Today `WorldSincFragment` gets a `WorldSincViewModel` from the factory and observes four Kotlin properties: `sincEnabled`, `sincLevel`, `currentLocationName` and `connected`. These feed the slider's enabled state and position, the label text, and a call to `updateHelpVisibility`. That method shows help only when `isSincPreferenceSet()` is true and `connected.value == true`, so a null connection value counts as not connected. The sibling EQ, Volume and Focus fragments are being moved to view models in `app.settingsui` at the same time. SINC has to follow, or the World page ends up split between two generations of view models.

The target `SincViewModel` exposes its data through getter methods: `getSincEnabled()`, `getSincLevel()`, `getCurrentLocationName()` and `getConnected()`. The values they emit come through as nullable, so I can no longer pass `it` straight to `setEnabled` and `setPosition`. I fall back to `false` for enabled and `0` for level. That way an empty value leaves the slider disabled at the start, not crashing or failing to compile. The label takes the nullable string as it is.

For the help flag, I assign the slider's `showHelp` property instead of calling `setShowHelp`, matching how the other fragments now set it. I keep the `== true` comparison on `getConnected().value`, so null still means no help. Rather than keeping a thin adapter on the old view model, I switch fully to the shared one. That is simpler, and it is what the sibling fragments do.

I still need to confirm that the factory passed in as `viewModelFactory` can build `SincViewModel`. I also need to check that `isSincPreferenceSet()` exists on it with the same meaning.

A test should pin down four things:
- A null enabled value leaves the slider disabled.
- A null level puts the slider at position 0.
- The label follows the location name.
- Help shows only when the preference is set and the connection is exactly true. It stays hidden for false or null.